In the forward-attachment list, recycled rows carry over stale state. A header row can keep a click handler left from an earlier attachment row. An attachment with an unrecognised or missing extension can show another file's icon. Each row should show only its own state.

Right now, onBindViewHolder handles the header row by hiding mIvFile and mView, setting the grey background on rvClick, and returning early. It never touches the itemView click listener, so a holder that was last bound as an attachment row keeps that listener once it becomes the header. For attachment rows, the icon is set only when the extension is non-empty and matches a known case. If the type stays -1, or if ext is empty, nothing is set and mIvFile keeps whatever drawable the recycled holder had.

The fix is to reset state on every bind and not rely on each branch covering it. In the header branch I clear the itemView listener with setOnClickListener(null). Before the extension switch I clear mIvFile with setImageDrawable(null), so unknown or empty extensions leave it blank. The comment about type -1 has to change to match. A test should scroll so that holders are reused and then check that the header does nothing on tap and that an unknown-extension row has no icon.